The dialog helper used across the app is moving to a new name, so FingerTipVipActivity still refers to DialogHost and will not compile. It should use the new dialog entry point, with its login dialog behaving as before, so the VIP page keeps working.

FingerTipVipActivity opens LoginDialog in two places through DialogHost.DialogBuilder. One is the purchase path: when StartupManager.isSuccess() is true and AppConfigHelper.isLoggedIn() is false, it opens a non-dismissable-on-touch dialog with a login success callback. The other is a plain login prompt. The dialog utility is now DialogFactory, and sibling screens such as LemonGrantVipAct are being switched over the same way. This activity has to follow, or the import breaks the build.

Here I only need to swap the import and the two DialogBuilder call sites. The chained calls this file makes, dismissOnTouchOutside, asCustom and show, still appear unchanged on DialogFactory.DialogBuilder in other call sites. So I keep those calls as they are. In other files the renamed builder calls (attach, setContentView, setAnimator and so on) change too, but none of them is used here. A check should confirm that both login prompts still appear, and that the purchase-path one still ignores outside touches.